Adapter implementations of NetworkAdapter use different method names for the same operations. Some have getSdkName, getConfig, createHandler and getVersion. Others have getKey, getAdapterClass, getConfig, createRequest and getVersion. This makes the adapters hard to read and keep consistent. Every adapter, CloudTechAdapter included, should follow one shared method vocabulary and shared credential and bridge return types.

CloudTechAdapter currently overrides four NetworkAdapter methods: getSdkName, getConfig returning NetworkConfig.Credentials, createHandler returning BridgeHolder, and getVersion. The interface is being renamed to getName, getCredentials, createAdapter and getNetworkKey. The credentials type becomes TrackingKey and the bridge type becomes NativeBridge. The other adapters, such as the Vungle ones in AdapterRegistry2 and the Unity and YouAppi adapters, are moving to the same names. CloudTechAdapter has to match, or its @Override annotations stop compiling. The getVersion method probably returned an identifier all along rather than a version string, so getNetworkKey describes it better.

I only change the signatures and leave the bodies alone. The counter and state arithmetic and the returned values stay exactly as they are. Keeping the old names as deprecated delegates would still leave two vocabularies in place, so I don't do that. The body of getCredentials still needs a check that whatever it returns is assignable to TrackingKey. The same goes for createAdapter and NativeBridge. Callers of the old names elsewhere need updating too. A test should confirm that each renamed method returns the same value as before.